When the medicine state and price come back from the server for rows already in the herbal prescription grid, the results are written back by position. If the user deletes, adds or reorders herbs while the request is in flight, the wrong row gets overwritten, a deleted herb can come back, or the screen can crash on a stale index. The same happens after switching drug store and after a single herb is added. Each returned state should land on the herb it belongs to, wherever that herb now sits. Herbs removed in the meantime should simply be skipped, and the grid should show the new rows straight away.

Today there are two ways a state result reaches mDataList. In the bulk path of add2RefreshMedicineState with isAddList false, the callback matches each returned ID against the passed list and then calls mDataList.set(i, data) and notifyItemChanged(i). That works only if index i in the list is still index i in mDataList. The comment above the method says so outright. In the single-add path the callback writes to the captured addPosition and also moves focus there. Both positions are fixed when the request starts. Anything the user does before the response arrives, such as deleting a herb, clearing, or a new setList, breaks the mapping. The result can be a wrong row replaced, a removed herb put back, or an index past the end.

My fix is to find the row where it is now. I take the data object from the callback and call mDataList.indexOf(data), then set and notify at that index only when it is 0 or more. In the single-add path, a missing row means I call onDataChange and return without trying to set focus. Looking rows up by object fits here because the callback already holds the same MedicineQuickData instances that went into mDataList. indexOf uses equals, though, so I still need to check whether MedicineQuickData overrides equals. If it does, two rows for the same herb could resolve to the first one. Keeping an index snapshot and trying to adjust it for later edits would be more fragile.

Two callers also need to change. The setList-style method fills mDataList and then refreshes state in place, but it never tells the adapter the list changed. I call notifyDataSetChanged there before the refresh. The drug-store switch passes getDataList() straight in. That list is probably backed by mDataList or rebuilt from it, so it could change under the async loop. I pass a new ArrayList copy instead, and keep null as null so the early return still applies.

A test should start a bulk refresh, delete one herb before the response arrives, and then check three things: the remaining herbs get the right state and price, the deleted herb does not reappear, and nothing throws. A second test should add a herb, insert or remove another row before its state returns, and check that the state and focus land on the added herb. It should also check that when that herb has been removed, onDataChange is still called and no focus is requested.